On the splash screen, the permission callbacks call helpers whose names say the opposite of what they do. Granting permissions runs a method called "denied", which loads the ad, and denial runs one called "granted". The names should match the outcome so the flow reads correctly.

When `PermissionManager.requestEachCombined` reports success, `onGranted` calls `requestPermissionDenied`. Its doc comment says it loads and shows the ad after permissions are granted, and it sets up the switcher's fade animations. `onDenied` shows the "请授权该应用必要权限!" toast and then calls `requestPermissionGranted`. That method's comment describes the insufficient-permission logic, and it posts a delayed handler that finishes the activity about 1.5 s later. So runtime behaviour is already right, and only the names are swapped. Anyone reading the callbacks would assume the wrong branch runs.

I could move the method bodies around instead, but swapping the two names is the smaller change. It also keeps each doc comment next to the body it describes. The two call sites in the callbacks must then use the new names. Both methods are private, so other classes should not be affected, though a quick search for other callers in this class is worthwhile. A test should confirm that a grant leads to the ad switcher being shown, and that a denial shows the toast and finishes the activity after the delay.